The web view screen makes its WebView transparent with a bare hex literal, 0x00000000, which reads as a magic number. The code should state its intent plainly, matching a wider cleanup of magic values across the view code, with no change in look or behaviour.

In WebviewActivity, the WebView found at R.id.webview_html gets its background through setBackgroundColor(0x00000000). That is an ARGB value with zero alpha, so it is fully transparent and the layout behind the page shows through. It works, but a reader has to decode the literal to see the intent. Android's Color.TRANSPARENT has the same value, so using it keeps the rendering exactly as it is while naming the purpose. The file then needs an import of android.graphics.Color.

I'm not adding a comment or a local constant, because the framework name already says what is meant. WebViewActivity_for_Services uses the same literal and should get the same edit, so the two screens stay consistent. Nothing else in this file changes, including the asset-name mapping for "Vision/Mission". No new test is needed beyond checking that the screen still builds and renders with a transparent background.